The multi-purpose callback class that dispatches on an integer kind still carries many branches and a constructor that nothing in the app seems to use any more. These cover interaction and node trackers, whole-text selection, paste handling, a call queue and two database insert paths, and they pull in types from unrelated modules. The shape-drawing branches also go through internal wrapper types instead of Compose's own graphics API. The friend-selection branch reads an id from a generic item rather than from the friend itself.

The class should handle only the kinds the app actually creates. Drawing should work on Compose's draw scope, brush, path and outline, and the selection toggle should key on the friend's id. The class should compile without the dead dependencies.

Today `ActionFunction.invoke` switches over `kind`. Most branches are thin adapters that cast `first`, `second` and the argument and then call one helper. Kinds 16 to 23 deal with `InteractionTracker`, `NodeTracker`, `SelectionContainer`, `PasteHandler` and `SelectionManager`. Kinds 27 and 28 and the `default` branch (which the comment ties to kind 29) remove from a `CallQueue` or insert a row through `RecordDao` or `EntryDao`. A secondary constructor takes a `SelectionHelper` only to force kind 21. I believe none of these kinds are still created from the app's screens. Keeping them means the file depends on packages that have nothing to do with the social and camera features. It also keeps helper lambdas, $10 through $17 and $34, alive for no reason.

My plan is to drop those branches, the helper lambdas and the extra constructor outright. I won't leave stubs that throw, because a stub still needs the foreign types to compile. Before I delete anything I need to confirm that no caller passes kinds 16 to 23 or 27 to 29, and that no caller uses the three-argument `SelectionHelper` constructor. Likewise `ListMergeFunction` is losing its `Releasable` branch, and its remaining creators should be checked the same way.

The drawing branches are the second half of the work. Kind 25 and the outline kind currently call `DrawHelper.drawPath(scope, path, brush, 0.0F, null, 60)`. The trailing 60 looks like a defaults mask, so the 0.0F alpha was probably never used as given. I'll switch to Compose types: `Path`, `Brush`, `Outline.Generic` and `ContentDrawScope`. I'll call `drawPath` on the scope directly with alpha 1.0F and `Fill.INSTANCE`, which states the opaque fill explicitly. `drawContent()` still runs first, so the path paints over the content. Once the DAO branches are gone, the outline case becomes the `default` branch.

That has an edge case. Any kind not listed now lands on an `Outline.Generic` cast and fails with a ClassCastException rather than silently inserting a row. I'm fine with that as long as the caller audit holds.

A few smaller fixes go along with this. Kind 10 should read `((SocialFriend) first).friendId` instead of `SelectableItem.id`, since the list it toggles holds friend ids. The true/false add/remove behaviour and the fresh-list assignment stay as they are. Kind 3's lambda takes `Object` instead of `Event`, because the producer just offers whatever arrives after cancelling the pending job. Kind 15 loses an unused `DateTimeFormatter` local. The `SocialCalendarEntry` mapping calls `copy` instead of `copy$default`, and that signature needs a look to be sure it accepts the same argument list. The comment on kind 7 should stop referring to kinds 17 and 22. The import block shrinks to match.

For tests, I'd pin down the following:
- Kind 25 calls `drawContent` before `drawPath`, with the given path, brush, alpha 1 and `Fill`.
- The default branch draws the outline's path the same way.
- Kind 10 adds the friend's `friendId` when true and removes it when false, and assigns a new list each time.
- Kind 3 cancels the job before offering the value.
- Kind 15 copies the source float into the target.